The staff contacts screen crashes on some data. It dies when the company organisation list comes back with no departments, when a staff member's name is an empty string, or when a staff member has no phone number. Such incomplete records are real, and the screen should still open and list the other contacts instead of taking the app down.

The `companyOrg` observer calls `companyDepts.get(0)` before checking anything, so an empty list throws an index-out-of-bounds error. I am adding an emptiness check to the same condition that already guards against null children, so an empty result just adds no sections. I am not adding a null check on `companyDepts` itself. The present code never guarded against that, and I'd rather confirm first whether the view model can ever post null.

In the item binding, the round avatar text comes from `name.substring(name.length() - 1)`. For an empty name that is `substring(-1)`, which throws. I'll pass an empty string to `buildRound` in that case. `staff.getStaffPhone().replaceAll(...)` throws a NullPointerException when the phone is null, so the displayed text falls back to "". The comment says the dial handler uses the unmodified string, so that path probably still receives null and needs a look. It is also unclear whether `name` itself can be null; it is worth checking how it is derived.

Tests should cover an empty department list (no sections, no crash), an empty name (avatar builds), and a null phone (blank text shown).